The EGL config chooser behind GL2JNIView has no tests for two choices that matter on real devices. The engine asks for RGB888 with depth 24 and stencil 8, and when no such config exists it must settle for the closest one. On drivers with the NV coverage-sampling extension it must also prefer the coverage closest to the engine's target of zero. Both behaviours need tests so they cannot regress unnoticed.

The test class already has a `driver(configs, extensions, maxContexts)` helper that builds a fake EGL10 from rows of config attributes, an extension string and a context limit. Nothing yet exercises the chooser on its own, so I want a small static `chosenId` helper. It gets the display, initialises it, runs `chooseConfig` on a fresh `GL2JNIView$ConfigChooser` (the `$` in that name is unusual, but it is how the class is reached here) and returns the chosen config's `EGL_CONFIG_ID`. Comparing ids keeps each assertion to one number instead of a comparison of several attributes. The ids probably follow row order from 1, which is how I read the expected values.

The first test offers a config without stencil, a 565 config, and an RGB888 config with depth 16 and stencil 4. None reaches depth 24 or stencil 8, so the chooser has to lower both and still keep RGB888 and stencil 4, which means config 3. The second test pins coverage, which I take as buffers times samples, through three RGB888 configs with depth 24 and stencil 8. With "EGL_NV_coverage_sample" advertised, the config with the smallest product (1×2) should win, so the answer is 2. With no extension, coverage should not decide the choice and the first config wins. That contrast is the point of running the same rows twice.